The wrapped-text drawing routine in TextUtil takes a parameter called letterPerLine, but the routine never treats it as a letter count. Every use compares it with a pixel width measured by the font, and the centred path uses it as the box width for centring. Callers reading the signature can easily pass a character count and get badly wrapped or mis-centred text. The parameter's name should say that it is the available line width in pixels. Wrapping, cutting and centring should behave exactly as they do now.

drawWrappedText walks the text and finds line ends by measuring candidate substrings with f.substringWidth, comparing each result against letterPerLine. That comparison decides whether an explicit newline ends the line, whether the next word still fits, and how many characters of an over-long word are kept: the loop counts up while the width stays below the limit and then backs off one character. In the HCENTER|VCENTER case, the line is drawn at x plus half of letterPerLine minus the line's measured width. So the value is a pixel width in every place. The name suggests a character count, and that invites wrong calls.

The fix I want is a pure rename of the parameter to lineWidth, applied to every use inside the method: the newline test, the fit test, the word-cutting loop, and both centred drawSubstring calls. I could keep the old name and add a comment, or convert a real letter count into pixels with something like an average character width. But the algorithm is already correct in pixel terms, and the centring math needs a box width anyway. The honest change is to name the parameter for what it holds. Renaming does not change the signature's types or its order, so callers compile as before. I should still check the callers to confirm they pass pixel widths. Any caller passing a small count, such as the number of characters per line, is already buggy and will probably need a separate fix, but that is outside this rename.

Edge cases are unchanged by a rename. The word-cutting loop still starts at one character and uses a strict less-than, so a word wider than the width but hitting no space still behaves as it does now. Newline handling still depends on previousEnd and the measured width before the newline. I must make sure no occurrence of the old name is left, or the method will not compile. That is the main risk and the compiler will catch it.

A test should draw the same strings with the same width and anchors before and after, and confirm identical line breaks and x offsets. It should cover three cases: text with an explicit newline, a single word wider than the width, and the centred anchor. For the centred anchor, the left edge should be x plus half the spare pixels.